Moving videos out of a device folder does not finish properly. After picking a destination in the folder sheet, the moved videos stay in the folder's list. If Android asks the user to confirm deleting the originals, the activity ignores the answer, so the originals or the copies can be left behind as duplicates. The move should behave like it does for photos. Once the move finishes, the moved rows should leave the list. If the user allows the delete, the originals go; if they deny it, the copies go.

Today onExplorerPathSelected builds a RecyclerBinUtils inline, calls moveFiles and keeps no reference to it. The completion callback only calls onDismissBottomSheet("move", true). The activity has no onActivityResult. So when the move needs the system's delete request, which it probably does on newer Android, nothing calls deleteFilesOnAllow or deleteFilesOnDeny. There is a second problem. Dismissing the sheet unselects the items, so the removal step, which works on selected rows, has nothing to remove, and the moved rows stay on screen.

I will keep the RecyclerBinUtils in a field so a later onActivityResult can reach it. That method will pick deleteFilesOnAllow on RESULT_OK and deleteFilesOnDeny otherwise. This matches how FullScreenImageActivity now checks resultCode instead of guessing from the request code. I will hold mediaSelecteds in a local variable, so the callback works on the exact items that were moved even if the field is reassigned before the callback runs. The callback marks those items selected again before the dismissal, so they are taken off the list. getAllSelectedPhotos will also stamp each model with its current index. The reverse-before-remove steps and RecyclerBinUtils probably rely on that position, and it needs to match the list at the time of selection.

I still need to check whether this activity starts anything else for a result. If it does, recyclerBinUtils could be null when onActivityResult runs, or a foreign result could trigger a delete. The move is skipped when the destination is the items' own parent folder, and in that case no utils object is created. A test should move a selected video to another folder and then deliver RESULT_OK. It should assert that the original is gone and the row has left the grid. A second case should deliver a cancel and assert that the copy is removed while the original remains.